The merchant shop screens have names that mislead readers. In the shop adapter and activity, the constructor parameter `acc` holds a Merchant, not an account. Products are held in `hotFoods`. A goods request is named `merchantReq`. A list of notes carries a stray "2", and fan counts sit in `tmpNumber`. The leave-message screen loads chat messages through a method called `loadGoods`. The tab widget's listener interface is spelled `OnIabListener`. I want these names to say what they hold so the code reads correctly. Behaviour must stay exactly as it is.

In the shop adapter, the constructor takes the merchant as `acc` and assigns it to the field `merchant`. The account comparison then uses `acc.getSid()`, and the line right after the assignment reads `merchant.getDomain()`. A reader has to hold two names for the same object, and "acc" clashes with the real `Account me` fetched right beside it. Naming the parameter `merchant` fixes that. The assignment then needs `this.merchant = merchant`. After the rename the unqualified `merchant` inside the constructor refers to the parameter. It is the same reference as the field, so `getDomain()` and `getSid()` give the same results.

The other local names are copy-paste leftovers from food and goods screens. `hotFoods` holds a merchant's ProductInfo list, so it becomes `products` in both the adapter's tab builder and the activity's load callback. The adapter's request object is a GoodsListReq named `merchantReq`, so it becomes `goodsListReq`. `forumNotes2` has no sibling it differs from; the other list there is `listGoods`. Plain `forumNotes` is enough, and no other local uses that name.

The fan counters are named `tmpNumber`. In the adapter I call them `count`. In the activity, where the value comes from `merchant.getFansNumber()`, I call them `fansNumber`. Each sits in its own if or else block, so giving both the same name is fine, as it was before. In the activity, the publish request `plareq` becomes `productAddReq`. Its extra key stays "mTab" and its publishType stays 2, so PublishGoodsActivity receives the same data.

The misspelled `OnIabListener` in the tab widget is a public nested interface. Renaming it to `OnTabListener` means updating the field type, the `setOnCheckListener` signature, the class comment, and the anonymous listener in the adapter. Any other user of the widget would break at compile time, so I should search the project for the old name before building.

The leave-message activity's `loadGoods` actually loads ChatMessage items. It becomes `loadMessages`, with its local `listGoods` renamed to `messages`. The method is private, so its callers are the `onRefresh` override and the send-success callback. I'll search the file to be sure nothing else calls it. I am leaving the local `merchantReq` in that method alone; it is a MerchantLeaveMessageReq, so the name is fair.

While in the adapter I also tidy two things that keep the same behaviour. The literal "android.intent.action.CALL" becomes `Intent.ACTION_CALL`, which holds that same string. The cast `(NewUsrShopActivity) activity` goes away because `activity` is assigned from a NewUsrShopActivity parameter. That still needs a quick check that the field is declared with that type; if it is declared as a broader type, the cast must stay.

No logic changes. The fans threshold of 9999, the null checks, the placeholder nulls added on refresh, and the end-of-list handling are untouched. A clean compile is the main check. Beyond that, a smoke test should cover several paths. Opening your own shop should still set `isme`, the tab-change listener should still reload goods for the newly checked tab, and follow and unfollow should still update the fan count text. Pull-to-refresh on the leave-message screen should still reload messages.